On the self-graded sentence translation page (type 55), picking a score for a sentence does not carry through to the question's total. The header reads "本题共2.0分，你的得分是" for a one-sentence question worth 2 points, but choosing "1.5分" does not make 1.5 appear as the user's score. The picked score should be kept for that question, and the total should show it.

Today the fragment builds PigaiTranslationAdapter11 with a lambda that drops all three callback arguments and just calls getTotalScore(). So when the user taps a score such as "1.5分", nothing records that score against the question. The recalculation probably runs on stale data, and the total never reflects the pick. The existing test only asserts that the tapped row's tv_2 is selected and that the header text appears. That passes even while the score is lost, so it checks the wrong thing. I plan to replace the lambda with a named listener, PigaiScoreChangeListener(this). It will use the callback arguments to store the picked score on the right question, then recompute the total. Keeping this out of an inline lambda makes the "record, then total" order explicit and easier to reason about. I still need to check how getTotalScore() reads per-question scores, so the listener writes to the field it sums.

The test should stop relying on row selection, which is a UI detail and not the outcome that matters. I'm renaming it to aSelfGradedSentenceTranslationsPickedScoreMakesItsTotal. After clicking "1.5分", it should assert that the visible texts contain both "本题共2.0分，你的得分是" and "1.5". One edge case needs a look: "1.5" might match only because of the button label "1.5分" itself. Exact-string containment on visibleTexts should avoid that, since the label includes "分".